The data-binding classes, including FragFourBinding, inflate and bind their layouts using hard-coded integer resource IDs such as 2131492998. These IDs belong to one particular build's resource table. They can silently point at the wrong layout, or at none, once resources are added, removed or renumbered. Each binding should refer to its layout by name, so it stays correct across builds.

Right now FragFourBinding passes the literal 2131492998 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind(view, component). Nothing ties that number to the frag_four layout except the value aapt happened to assign at some point. Adding any layout that sorts earlier would shift it, and the binding would then inflate or validate against a different layout. The failure would show up only at runtime, as a cast error or a missing view. The fix is to use R.layout.frag_four in all three places and import com.milavia.funmart.R. The other approach the code hints at is to keep the literals and re-sync them each build, which is fragile and exactly what goes wrong today.

This is not limited to one class. HeadTvAddAddressBinding, DialogWithoutShareBinding, DialogAddAddressBinding, PageCountryRegionListBinding and the other binding classes carry the same kind of literal, and each needs its own matching R.layout name and the R import. I have to make sure every layout name I use really exists in res/layout; a wrong name would at least fail at compile time, not at runtime. A useful test inflates FragFourBinding through these paths and checks that the root view and key children, such as the RtlViewPager and TabLayout, resolve without a ClassCastException.